Many ASN.1 classes read a shared static flag on CMSVersion named simply `b`. That name says nothing about what the flag does, so the encode, decode and print paths that check it are hard to read. It should have a descriptive name, with behaviour unchanged.

In AuthAttributes, decode, encode and print each read CMSVersion.b into a local boolean, stop, which is true when the value is non-zero. Many other classes read the same field. RecipientInfo, RecipientInfos, CrlIdentifier, OcspListID, ArchiveTimeStamp and EncryptionInfo are among them. A comment in OriginatorPublicKey says a non-zero value makes a component be reported as missing. One reader, RevocationInfoChoice, already stores it in a local called controlFlag. That local is the clearest name the code already uses, so I'll rename the field in CMSVersion to controlFlag.

This is a pure rename, so every reader has to switch in the same change or the build breaks. I'll search the whole project, including places not listed here, for remaining uses of CMSVersion.b. I also need to check for any access by string name, such as reflection. I won't keep `b` as a second alias field, because two fields could drift apart and readers could disagree. The locals in each method stay as they are. A test should show that AuthAttributes still round-trips through encode and decode when the flag is zero. It should also show that a non-zero flag gives the same outcome as before.